The experience-money activity still hard-codes the full server address for its spreadExpMoneyInfo request and imports BaseActivity, HttpClient and RequestParams from the old std packages. It should move to the shared base activity and HTTP client and give only the endpoint path, matching the rest of the mine screens.

Right now ExperienceActivity extends com.norrerio.std.BaseActivity and builds its request with HttpClient and RequestParams from com.norrerio.std.utils. loadSpreadInfo posts to an absolute URL that includes the host and the /app prefix. The other mine screens, such as BindCardSuccessActivity, BankCardManageActivity and AccountDetailActivity, already use com.norrerio.ui.common.BaseActivity and com.norrerio.http.HttpClient, and they pass bare paths like "/user/v1/userAccountInfo". So the host is probably resolved inside the shared client, and this class is the odd one out.

I repoint the three imports and cut the URL down to "/user/v1/spreadExpMoneyInfo". The call keeps the same shape: showLoadingDialog, an empty RequestParams, and the SpreadInfoCallback. The R import stays com.norrerio.std.R and the package declaration stays the same, so I still need to check that the resource and layout references resolve. I also need to confirm that SpreadInfoCallback compiles against the new HttpClient's callback type, and that the base URL the shared client uses really ends in /app. A test should pin the final request URL that reaches the server.